The settings navigation accepts null arguments for destinations that cannot open without them, such as the last-read article, the check-email step of the connection tunnel, and a single article. It also hands a possibly-null primary intent on to the intent resolver. Callers should have to supply real arguments, and a missing primary intent should simply start nothing, so that invalid navigation cannot reach the navigators.

Today SettingsNavigationImpl forwards nullable LastReadArticleFragmentArgs, CheckEmailAndThirdPartyArgs and FromArticle.Single.WithId straight to mainNavigator and connexionTunnelNavigator. The doc comment even says nullable args are passed through unchanged. None of these screens can open without their arguments, so the nullability only pushes the failure further down the chain. I make these parameters non-null and drop that comment. This probably means updating the interface these overrides implement, and checking each caller so it either has a value or skips the call. startWithFallback is different: its Intent? parameters stay nullable, since callers may not have either intent. When the primary is null, I guard with intent?.let and start nothing. The fallback stays nullable and is still passed through, because resolveIntentIfAvailable decides whether to use it. That means resolveIntentIfAvailable probably needs a non-null first parameter, which should be checked. I update the doc comment to describe the new behaviour.

Tests should pin down that a null primary intent never calls resolveIntentIfAvailable, even when a fallback is present. They should also check that a non-null primary is forwarded together with the fallback, whether or not the fallback is null. Last, each navigate method should forward its argument unchanged to the matching navigator.